The click-debounce wiring in the message module, in this dialog and in several views and adapters, builds its join points through a project-local `aspect.JoinPointFactory` helper. We want these call sites to use the standard AspectJ runtime factory instead, so that one well-known API backs every join point handed to `SingleClickAspect` and the module no longer relies on its own helper.

Right now the static initializer builds `ajc$tjp_0` by constructing a `JoinPointFactory` with the source file name and class, then calling `makeStaticPart` with a `makeMethodSignature` describing `lambda$init$0`. `_lambda$init$0` calls `JoinPointFactory.makeJoinPoint` to build the runtime join point it packs into the closure args. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations under the names `makeSJP`, `makeMethodSig` and a static `makeJP`. So I only swap the import, the type and the method names. The modifier string "1002", the signature strings, the line number 60, the args order `{this, view, joinPoint}` and the `69648` flags stay exactly as they are. The advice should therefore see identical join point data. I'm not wrapping the standard factory in a thin adapter, because that would just rebuild the indirection we are trying to drop.

The same swap has to happen wherever `aspect.JoinPointFactory` is used: `MessageListView`, `FinanceCountMateDialog`, `FinanceCountIllustrateDialog`, `FinanceCountResultView`, `DiscoverNewsItemAdapter`, and probably a few other files. I still need to confirm that the aspectjrt dependency is on this module's classpath. Once no callers are left, the old helper can go. A test should check that the close click in this dialog still passes through `SingleClickAspect`. A quick second tap should be suppressed, and the join point's signature name should still be `lambda$init$0`.